The view model factories inject the base app-config dependency through `model.downloadService.injectDependency`. That name says nothing about what the call does, and the class name is lowercase. Every factory should instead call an injector whose name says it sets the app config data holder on the base view model, so readers aren't misled.

Today `EventDetailsViewModelFactory.get()` builds a `TeamStatisticsViewModel` from the repository and event source providers. After construction it calls `downloadService.injectDependency(instance, baseInjectorProvider.get())`. The behaviour is fine, but the helper's name suggests a download service, not a base view model member injector. The lowercase class name breaks Java convention too. Every factory in `app.viewmodel` shares this helper, so renaming only here would not compile or would leave things inconsistent. The rename has to cover the class in `model` and each factory's import and call site, including those that also call `C1EntityMapper` injections.

I'm only renaming, not restructuring. The call keeps its position after `newInstance` and keeps the same arguments, so the existing comment that the constructor cannot use this value stays true. The order relative to other member injections also stays the same. I'll make sure no stale `downloadService` references remain anywhere. A test should check that the returned instance has the config holder from `baseInjectorProvider`.